The items list that the Compose lambda hands to the picker UI is typed as the unclear `y8.b_2`, while the screens that build and pass that list now use Kotlin's immutable list type. The lambda should accept and forward the same immutable list type, so the picker keeps compiling and stays type-consistent with its callers.

`ComposeLambda` has a constructor for case 7 that takes an action, a callback and an items argument typed `y8.b_2`. It stores callback in `first`, action in `second` and items in `third`. When invoked, that branch casts `third` back to `y8.b_2` and passes it to `u0_2.a` together with `u_2.F(1)`, the composer, the action and the callback. The related classes, such as `CanvasDrawAction`, `BackgroundSettingsContent`, `SettingsSheetContent` and `ItemSource`, are moving their list fields to `kotlinx.collections.immutable.ImmutableList`. So this lambda has to use that type too, or it no longer fits the values it receives and forwards.

The fix is narrow. I change the constructor parameter type and the matching cast in the case-7 branch, and nothing else. The field assignments and the `kind = 7` selection stay as they are. The `u0_2.a` signature probably needs the same parameter type, and that still needs a check. Any code that builds this lambda with a `y8.b_2` value also has to pass the immutable list instead. A test should invoke the case-7 lambda with an immutable list and confirm that the list reaches `u0_2.a` unchanged, with no `ClassCastException`.